The check-in screen's code is full of explicit casts that add nothing. The config from the wallet view model is cast to CheckinConfig both in the LiveData observer and when the reward result is built. An element of the check-in coin list is cast to Integer. The activity taken from the weak reference is cast to Activity before it is handed to the ad helpers. The task center has the same kind of cast on a parsed task list. These casts are noise, they set off IDE warnings, and they hide the typing the code already has. Please remove them and keep behaviour exactly the same.

In this activity, `WalletViewModel.getInstance().getConfigLiveData()` is used in two ways. The `onCreate`-side observer casts the emitted value with `(CheckinConfig)` before passing it to `onCheckInInfoChanged`. `showRewardResult` also casts `getValue()`. In the `default` branch, `getCheckinCoinList().get(getCheckinKeepDays())` is cast to `Integer` and then stored into `nextDayCoins`. In the ad calls and their callbacks, `activityRef.get()` is cast to `Activity` for `AdManager2.showRewardAd` and for `InterstitialAds.showCachedAd`.

Dropping a cast is only valid if the static types already line up. The LiveData should be parameterised with `CheckinConfig`. The coin list should be a list of `Integer`. The `activityRef` should be a weak reference to an `Activity` or a subclass. If any of these is a raw type or too wide, the build will fail once the cast is gone. I need to confirm each declaration before I edit. If one turns out to be raw, the right fix is to give it a proper type at its declaration, not to keep the cast. The `TaskCenterFragment` cast on `QfqStringUtil.fromJson` follows the same idea. It only compiles without the cast if `fromJson` is generic in its return type, so that signature needs a check too.

I'm not adding `@SuppressWarnings` because the warnings come from the casts themselves. Removing them is cleaner than silencing them. Runtime behaviour should stay the same. `nextDayCoins` still auto-unboxes, so a null element in the coin list would still throw just as it does now. The null check on `dailyCheckinConfig` and the size guard on the coin list stay as they are. `activityRef.get()` can still return null after the activity is collected. That was true with the cast as well, so nothing changes there.

A test is not really needed beyond a successful compile. A unit test on `showRewardResult` could check that the next day's coin amount comes from `getCheckinCoinList().get(getCheckinKeepDays())`. It could also check that nothing is shown when the config is null. That would confirm the edit changed no behaviour.